The tracker factory marks its parameters and fields with annotations from androidx.annotation called `ah` and `ai`. Nobody can tell what they mean, and the IDE, lint and Kotlin callers get no useful nullability information. The same annotations appear in the manager and in the other tracker class. I want every one of them replaced with the standard androidx non-null and nullable annotations, each matching how the value is really used. Callers should then get correct warnings, and readers should see the contract at a glance. Runtime behaviour must not change.

Throughout TrackerFactory, nullability is expressed with two annotations, `androidx.annotation.ah` and `androidx.annotation.ai`. Those names are unclear. Tools can't treat them as nullability hints, and people can't read them as a contract. The same pair appears in MontelenaManager and in the Tracker class that has `setParams(Map<String, String>)`, so the fix should cover every file that imports them, not just this one.

Before I swap names, I need to work out which meaning each one carries, and the code settles it. `ah` sits on values that are dereferenced or that cannot accept null. `setGlobalParams` copies its argument into a `ConcurrentHashMap`, which throws on null keys or values, as the comment says. `getTrackerForActivity`, `getTrackerForFragment` and `getTrackerForDialog` call `getClass()` on their argument at once. `TrackerImpl`'s fields are always assigned. `ai` sits on `putParam` and `setParams`. `putParam` puts into a `HashMap`, which its comment notes accepts null keys and values. `setParams` explicitly branches on `params == null` to clear the map. So `ah` maps to `@NonNull` and `ai` to `@Nullable`. I'll apply that mapping consistently, including in MontelenaManager, where `register` and `attachDialog` take `ah` and `setListener` takes `ai`.

I'm doing a straight one-for-one replacement rather than re-auditing every signature. The aim is to make the existing contract readable, not to change it. Tightening or loosening a parameter here would change the warnings Kotlin and lint callers see, and that should be a separate decision. The `Tracker` interface and both implementations, `TrackerImpl` and `EmptyTracker`, must stay in agreement. An override with a different nullability than its interface method gives misleading hints. I'll keep `setPageName` and `setTrackingPolicy` as non-null and `putParam` and `setParams` as nullable in all three places.

There are a few edge cases to keep straight. `getTrackerForView` is annotated non-null for both arguments, yet its comment says a failure such as a null view in the constructor gives an `EmptyTracker` instead of an exception. The annotation is advisory only, so that try/catch stays, and Java callers passing null still get the fallback. `EmptyTracker` ignores every setter, so its parameter annotations only need to match the interface. The fragment parameter's type, `androidx.fragment.app.d_2`, has an unclear name too, but it is a type, not a nullability marker. I'm leaving it as it is in this change and only updating its annotation.

Other places still need a look. Any remaining imports of `androidx.annotation.ah` or `ai` elsewhere in the project should be found and replaced in the same way, so nothing keeps referring to them. The annotations are retained only for tooling, so nothing at runtime should depend on them. I'd still confirm there's no reflection on those annotation classes before treating this as purely cosmetic.

For verification, the main check is that the module builds with the standard imports and that no references to the old names remain. A lint or IDE nullability pass should then flag a null literal passed to `getTrackerForActivity` or `setPageName`, while accepting null for `putParam` and `setParams`. Behavioural tests should pin that nothing moved. `setParams(null)` still clears the parameters. `putParam(null, null)` still stores into the map. `setGlobalParams` still copies the caller's map. `getTrackerForView` with a null view still returns an `EmptyTracker` rather than throwing.